The temporary-password freeze request helper takes a parameter named `isUser`, but the value is the password's use/freeze state sent through `setIsUse`, not anything about a user. The misleading name invites mix-ups. The parameter should read as what it carries, with no change in behaviour.

In `sendFreezeInterimPasswordRequest`, the third argument is an int that goes straight into `freezeInterimPasswordRequest.setIsUse(...)` before the post to `updateOtpPass.do`. Its name, `isUser`, suggests a user flag. Someone reading a call site or the method could easily think a user id or user-type value belongs there, while the request field is the password's use state. It is probably a typo for `isUse`.

The fix is to rename the parameter to `isUse` so it matches the setter, and to update its one use inside the method. The method is private and the parameter positional, so callers keep passing the same argument and nothing else needs to change. Java parameter names don't affect the signature, so this is purely for readability. The request body stays the same. A test, if any, would only confirm that the value passed in still reaches `setIsUse`.